The fragment view-binding classes annotate their constructors and unbind methods with unclear types imported from a package called d (a1_2, i_2). They should use the standard AndroidX annotations, so the thread and override expectations are clear to readers and to lint.

MustReciteWordPreFragment_ViewBinding implements Unbinder. It marks its constructor with @a1_2 and its overridden unbind with @i_2, both imported from d. The names say nothing. The positions match how bindings are usually annotated: the constructor should run on the UI thread, and unbind should be called by any subclass that overrides it. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am keeping the annotations rather than dropping them, because they carry information tooling can check. The body of the constructor and of unbind stays the same, including the exception a second unbind throws.

The same pair of imports and annotations appears in many sibling bindings, such as ShengMuFragment, ShadowMineFragment, ToolsFragment and StudyFragment. All of them need the same swap. ToolsFragment also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Once nothing imports from d, I should check whether it can go. The project has to depend on androidx.annotation. There is no behaviour to test; the check is that everything compiles and lint accepts it.